View lookups in the cancel-reserve dialog binding refer to ids through `R.id_2`, and so does other code across the project. The ids for this layout belong under the normal `R.id` class, the one Android generates for view ids. The dialog's bindings need to resolve against those standard ids so the code builds and finds its views.

`DialogCancelReserveBinding` walks six required views inside a labelled `missingId` block: itv_tips, iv_close, tv_cancel, tv_confirm, tv_msg_content and tv_title. It assigns `id` from `R.id_2` before each `findChildViewById` call and breaks out on the first null. I don't know why it uses `R.id_2`. The standard class for view ids is `R.id`, and other bindings and `UserVersionInfoContract` use the same `R.id_2` form for ids like tv_cancel and iv_close. The fix is to point every reference at `R.id` and leave everything else alone. The lookup order, the view types and the break-on-first-missing behaviour all stay the same, so the exception still reports the first absent view in that order.

One alternative would be to keep `id_2` and make it alias `R.id`. That keeps an unclear name alive across many files, so replacing the references directly is cleaner. The same swap is needed in the other bindings and in contract code that sets text and visibility or compares clicked view ids. I still need to search the project for any leftover `R.id_2` use. A test should inflate the dialog layout, check that `bind` succeeds, and check that removing one id reports the expected name.